Importing a RAQ report definition puts cells in the wrong place. RAQ indexes its cells from 1, and row 0 and column 0 hold the row and column headers. Today the importer walks from index 0, so the header labels ("A", "B", "1", "2") come in as ordinary cells and every real cell is shifted down and right by one. Column widths land one column too far right as well. The wanted result is that only the real cells are imported, placed from the top-left, each with its own column width. The round-trip tests should also cover RAQ import.

In RQImporter the cell loop runs row and col from 0 up to (but not including) getRowCount() and getColCount(). It reads getValue(row, col) and uses those indices directly. The column width read from property 2101 is also passed straight to worksheet.setColumnWidth(col, ...). RAQ reserves row 0 and column 0 for headers, so with a zero-based loop the header text becomes cell content. Everything else sits one row and one column off. Each width goes to the column to the right of the cells it belongs to.

The fix is to start both loops at 1 and subtract one wherever a RAQ index becomes a worksheet index. I prefer this to keeping the zero start and skipping header cells by content. Headers are defined by position, not by value, and an empty header would slip past a content check. Starting at 1 also keeps the bounds as they are, since getRowCount() and getColCount() still count the header row and column. I have to check every place in the loop body that turns row or col into a target coordinate. That includes where tmpCellElement gets its position, which I still need to look at, as well as setColumnWidth. The reads from reportdefine (getValue, createStyleFromCell) must keep the RAQ indices.

For the test I need a ReportDefine without a designer file. I create an instance without running its constructor, set dataSetConfigs, values and properties by reflection, serialize it, and feed the bytes to RQImporter. That is probably what the importer expects to read. The fixture is a 3×3 grid with header labels in row 0 and column 0, and a width of 150 on RAQ cell (1,2).

The test should pin down four things. Exactly four cells are imported, so no header leaks in. "Name" sits at (0,0) and "10" at (1,1), which checks the shift on both axes. The width lands on worksheet column 1. An edge case to keep in mind: a definition with only headers gives no cells at all. Widths still follow the existing rule that the last non-empty cell with a width in a column wins.